Voting has two problems. On a stopped vote, a single-choice question still lets people change their pick with no warning. On a multi-choice question, a user can pick one option more than the allowed maximum. Both should be blocked, and the user should be told when a vote has ended.

When maxselect is 1, the click listener on ll_content clears every option's selection and selects the tapped one. It never checks isStop. The "vote has stopped" reminder, built from warm_reminder and text_had_stop, is probably already shown on the multi-select path and should be shown here too. I return early there so the selection stays untouched. In the multi-select branch, getSelected() is counted before the toggle is applied, as the comment says. The check getSelected() <= maxselect therefore lets a new option through when the count already equals maxselect, which makes maxselect + 1.

I change the condition to getSelected() < maxselect || item.isSelect(). A new selection is allowed only while the count is below the limit. Deselecting an option that is already chosen is always allowed, even at the limit. I could have simply tightened the check to a strict <. But that would stop users from unchecking an option once they are at the limit, so I keep the isSelect exemption.

Tests should cover these cases. With maxselect 2 and two options chosen, a third tap shows the over-limit dialog and leaves the selection unchanged. Tapping one of the chosen options at the limit deselects it. With maxselect 1 and isStop true, a tap shows the stop dialog and changes nothing.